The exercise result screen no longer builds against the current exercise test screen and list adapter APIs. Every route from the result page into the test screen (viewing the analysis, redoing the exercise, tapping a question on the answer card, starting or resuming an exam) passes the exercise data under a parameter name the test screen's factory no longer accepts. The redo path also passes a flag the factory no longer takes. The answer-card adapter rejects the read-only question list. These calls need updating so the screen compiles again and each navigation path still opens the test screen with the same data as before.

The result fragment opens ExerciseTestFragment from several places, always through newInstance. It passes "type_analyse" or "type_exam", the mlcId, mPriId, mCourseCode, the cItemSid or "-1", mExamId and mExamCode, and it hands over the bean as the named argument exerciseBean. Those calls sit in the analysis button, the redo button, the answer-card click handler, and the exam start and continue branches, including the two inside the dialog callback. The factory now probably names that parameter courseExerciseBean. That fits the CourseExerciseBean type the result contract uses. So every named argument fails to resolve. The redo call also passes firstDoTest = true, which the factory apparently no longer declares.

The fix is to rename the named argument at each call site. I'm not passing the bean positionally. Several calls skip optional parameters such as position, so named arguments are the only clear way to line things up, and I'm keeping them. Dropping firstDoTest is the part I have to be careful about. If the test screen used it to decide first-attempt behaviour, I need to check how ExerciseTestFragment now reaches that decision, whether from the bean, from position = 0, or from its own state. Otherwise redoing could quietly behave like a review. That still needs a look before I call it done.

The answer-card adapter, ExerciseResultExerciseAdapter, is built on BaseQuickAdapter, which evidently wants a mutable list here. data.questionList is a read-only List, so I pass questionList.toMutableList(). CourseQuestionnaireChildAdapter gets the same treatment with item.answers, and the new knowledge-point adapter converts its data the same way. The copy is cheap because the card is rebuilt from fresh data each time. I'd rather do that than widen the bean's field type. The contract's callbacks and presenter methods now take nullable beans and ids, so the fragment's overrides probably need their signatures and null handling checked too.

A test should pin down four things. Each entry point opens ExerciseTestFragment with the right type string, the same bean instance, and the expected position: 0 for redo, the tapped index for the card. The exam branches still pass "-1" as the cItemSid where they did before. The answer card shows one item per question. Redoing still starts a fresh attempt rather than an analysis view.